The signature prompt reads "请" + name + "签名", and the highlighted span is meant to cover the signer's name. Today the highlight stops one character short: for a two-character name only the first character is colored. This affects both the patient signer and the second signer object. The highlight should cover the whole name so the signer clearly sees who is being asked to sign.

The title is built as "请" + cardName + "签名" with titleSpanFromOffset set to 1, just past the leading "请". titleSpanToOffset is set to cardName.length(). The existing comment states that the end is the name's length rather than 1 plus the length. That would only be right if the end index were relative to the start, and the visible result says it is not. Because the end offset is exclusive and absolute, a two-character name gets the span 1 to 2, which covers only its first character. The fix is to set the end to 1 + cardName.length(), so the span runs 1 to 3 and covers the full name. The same expression appears in createPatientSignerObject and in the later signer builder, so both need the change, and both comments need to state the exclusive-end rule.

For a null name, the title becomes "请null签名" and the end stays at 1. Start and end are then equal, so nothing is highlighted, and I leave that behavior as it is. A test should check that for a two-character name the span is 1 to 3, that the highlighted substring equals the name, and that a null name gives an end of 1.